The duplicate-order dialog still builds on an older dialog builder and its defaults. Meanwhile other screens, such as the renewal tip dialogs and the batch-recharge tip, are moving to one shared dialog implementation with a common notice style. This screen should move too, so that every dialog looks and behaves the same and the older implementations can eventually be retired.

Right now DuplicateOrderDialog builds a dialogkit.DialogBuilder using DialogDefaults.DEFAULT_STYLE. It sets layoutRes, makes it cancelable, and registers click listeners for R.id.sure and R.id.cancel. After create(), it makes the cancel view visible and writes the message into R.id.content via setVisibility and setText. MineActivity, ShareAppActivity and ClickTask are being moved to app.dialog2.DialogBuilder with DialogDefaults.NOTICE_STYLE, where the visibility and text helpers are called setVisibility2 and setText2. So this class should follow the same pattern rather than stay on the separate dialogkit copy.

The field names used here already match the new builder: layoutRes, cancelable and clickListeners. The main work is therefore the two imports, the style constant, and renaming the two helper calls. DialogClickListener still comes from dialogkit, so I need to check that it accepts the new builder type. The stripe a_2 listener needs the same check, since both are constructed with this wrapper. The dismiss-before-show path and the null check on shown stay as they are. A test should confirm that the dialog shows with the message in R.id.content, the cancel view visible, and sure and cancel wired up.